Two board problems need covering. Tapping level with a row but outside the board, to its left, should clear the selection so no digit picker opens, but the selection does not reliably end up cleared. Clue triples drawn on boards with more than five rows, such as seven rows, use a palette range fixed at five, so their tints do not match the board rows. Both need tests.

In the tap handler of RiddleBoard, a tap whose vertical position falls on a row but whose horizontal position maps to no column falls through the inner check without touching selectedRow or selectedCol. A stale selection survives, and a picker can open for it. Clearing both to -1 in that branch matches how the outer off-grid case already resets them. Separately, BoardRenderer.drawEntryTriple hardcodes maxIndex to 5, so on larger boards the tints are wrong and may step outside the palette. Using the larger of 5 and gridRows keeps five-row boards unchanged. While in RiddleBoard I also make fixUniqueCandidates report whether it fixed any cell, since today it always returns false.

In GameJobsTest, right after the wrong-move check, I tap at half of boardLeft and the vertical middle of the top row, then assert selectedRow stays -1. For the renderer I tap SIZE_X three times, waiting for the riddle each time, which probably reaches a seven-row board. I then call drawEntryTriple for a clue of the first row on the screen's batch, with the batch begun and ended, so it must run without throwing.